Several activities have local names and a private helper with misspellings or misleading names. There is `stream_Type` in the volume-change receiver and `changeWindowAlfa` for the popup dimming in MainActivity. There is a capitalised `Adapter` local in OrderCountActivity and `descriptior` in TaskMapActivity. OrderDetailActivity has `busLatLng`, which actually holds the pick-up address. These names break Java naming conventions and slow down anyone reading the code. They should be renamed to clear, conventional names, with behaviour left exactly the same.

In MainActivity the broadcast receiver reads the volume stream type into a local called `stream_Type`. It refreshes the warning only when that value equals STREAM_MUSIC. The value defaults to -1 when the extra is missing. The popup notice dims the window through a private `changeWindowAlfa(float)`, which sets the window's layout params alpha. It is called with 0.7 when the notice shows, with 1.0 from the dismiss listener, and with 1.0 again in the close button handler. "Alfa" is just a misspelling, and the snake_case local does not match the rest of the file's camelCase.

I'm renaming the local to `streamType` and the method to `changeWindowAlpha`. Every call site gets updated with it. Because the method is private, its callers are probably all in this class, but a quick project search for the old name is still worth doing before I finish. I'm not touching the logic. The redundant 1.0 reset in the close handler stays, because dismiss already triggers it and removing it would be a behaviour question, not a naming one.

The same cleanup covers sibling activities. `Adapter` in OrderCountActivity becomes `adapter`, and `descriptior` in TaskMapActivity becomes `descriptor`. `busLatLng` in OrderDetailActivity becomes `pickUpLatLng`, since it is built from the pick-up address and passed to the pick-up marker. These are pure renames, so there is nothing new to test. The check is that the project compiles, that the volume warning still reacts to media volume only, and that the popup still dims and restores.